The KMS AEAD key template code depends on cryptic single-letter members of the shaded protobuf runtime, such as x_2, f(), n, c(), g() and ExtensionRegistryLite.a(). Readers can't tell what building, copying or serializing does. Move it onto the readable, conventional builder API so the code is maintainable.

KeyTemplateBuilder extends a shaded protobuf base class called x_2. Its private message() calls f() and then casts the field n to KeyTemplateProto. From how MediaDispatcher uses the same pair, f() probably copies the message before a mutation, and n holds the message being built. The format builder gets its result through c() and serializes with g(). Parsing passes ExtensionRegistryLite.a() as the registry. None of these names says what it does, so every call site needs guesswork.

I'm renaming along the standard GeneratedMessageLite.Builder vocabulary: copyOnWrite(), instance, build(), toByteString(), getEmptyRegistry(). I'm not wrapping the old names in local helpers, because that would keep the opaque layer alive. The change is purely a rename and has to reach every caller. That means KeyTemplateBuilder, KmsAeadKeyFormatProto.newBuilder and g(), MediaDispatcher, and the parseFrom calls in CryptoTest. Other callers of the old names probably exist and still need a check. The existing round-trip test should keep passing once its registry calls are renamed. It checks typeUrl, keyUri, the TINK/RAW output prefix mapping, and that malformed bytes raise InvalidProtocolBufferException.